On the medical record screen, tapping the marital-status field before the record has finished loading crashes the app. So does coming back from any field editor in that window. Until the record is available, these taps and returns should do nothing and leave the fields unchanged.

Right now `txt_maritalStatus` calls `userBasicInfo.getIsMarried()` unconditionally to build the `CommonGenderEditActivity` intent. While the record is still being fetched, `userBasicInfo` is probably null, so the tap throws. `onActivityResult` only checks `data != null` before it branches on the request code. The city branch and the others probably write into `userBasicInfo`, so a result arriving before the load also dereferences null. A user can open an editor early and return after the load has been slow or has failed.

I'm adding an early return in the marital-status handler and extending the existing condition in `onActivityResult` to also require `userBasicInfo != null`. I'm not disabling the views, because that would need state toggling tied to the load callback. These guards keep the current behaviour: a null `data` still leaves fields untouched, and a pre-load result is ignored the same way. I update the comment to say so. The other click handlers that read `userBasicInfo` still need a look for the same pattern. Tests should cover two cases with no loaded record: tapping marital status starts no activity, and delivering a city result with data changes nothing and doesn't crash.